The verification screen no longer compiles against the reworked toolbar component and view model API. The cancel listener setter and the loading accessor function are gone; the cancel listener is now a property and loading state a plain property. Update the screen so it builds again and behaves as before.

Right now EmailOrPhoneVerificationFragment calls setCancelButtonClickListener on customToolbarComponent and observes viewModel.isLoading() as a function call. The toolbar component now exposes cancelButtonClickListener as an assignable property, and the view model exposes isLoading as a property, so both call sites break. The same migration is going into the welcome, sign-in, sign-up and enter-code fragments, so I'll follow their pattern. I'll assign the lambda to cancelButtonClickListener rather than write a local shim, because a shim would hide the new API and split the screens.

Behaviour has to stay identical. Cancel still calls requireActivity().finish() and not a back-stack pop. The loading observer keeps its when block, so true shows the transparent indicator and toggles the send button, and null still matches nothing. Any other screens still using the old names need a look as well. A test should check that cancel finishes the activity and that loading true disables sending.